The plan list screen no longer lines up with the rest of the owner app. It still builds its list request, status bar, refresh callbacks and event handler from opaque, single-letter types and methods. It fills the list through its own loader and error state instead of the shared list helper that the price-change and address lists use. It also creates its LinearLayoutManager without a Context. The screen should load, page, refresh and show errors the same way its sibling lists do, so it compiles against the current shared pieces and is maintained in one style.

Today `loadPlans` builds a `d.l.a.j.c_2` parameter object and posts it through a `d.l.a.k.b_2` request. The request uses a raw `PortLoadCallback`, so `onSuccess` receives an untyped `d.l.a.j.e_2`. On error or failure it calls `finishLoad()` on the refresh layout and `statusManager.a()`. On success it hands everything to a `ListLoader.applyResponse`. `initData` drives the status bar through calls like `h_2.b(this)` and `a(true, 0.0f)`. It constructs `new LinearLayoutManager(1, false)` with no Context. The refresh listener takes `f_2`, and `onEvent` carries an `@j` annotation. What these names mean is unclear from the code itself, and nobody can check them at a glance.

The sibling screens, ChangePriceListActivity and AddressListActivity, now speak in the okgo types (`HttpParams`, `PostRequest`, `Response`) and the smart-refresh `RefreshLayout`. They fill their lists through `ListDataHelper.fillList` with a `statusLayout`. This screen is still on the old vocabulary. I won't keep a second path through `ListLoader` and `statusManager`. I'll move it onto the same helper and field names: `statusLayout.showErrorLayout()`, `finishRefreshing()`, and `mySmartRefreshLayout.adapter` instead of `dataAdapter`. That way a change to list filling or error display lands in one place.

I'm also typing the callback as `PortLoadCallback<RowListMsg<List<SelfHashMap<String, Object>>>>`, matching the address list. Then `onSuccess` gets a properly typed `Response`, and `new ListDataHelper<SelfHashMap<String, Object>>().fillList(...)` accepts it without a raw cast. The request still posts to doSearchByForm with carrierStatus 1, the page size from `getPageNum()`, and formId 6330111. `onRefresh` and `onLoadMore` still both call `reload` with the start offset the layout supplies. The status bar calls become `ImmersionBar.with(this)` with `statusBarDarkFont`, `statusBarColor`, `titleBar`, `statusBarView`, `keyboardEnable(false)` and `init()`, in the same order as before. The scroll-to-top becomes `scrollToPosition(0)`, `@j` becomes EventBus's `@Subscribe`, and the layout manager gets `this` as its Context. The `setOrientation(1)` after a constructor that already passes 1 is redundant but harmless, so I'm leaving it.

The invariant that matters most is the shared list. `mListData` is the one instance the adapter holds and the one assigned to the refresh layout's `dataList`. `fillList` must write into that instance and never replace it, or the adapter and the pager would show stale rows. The scroll-to-top must stay behind `start == 0`, so loading more doesn't jump the user back up. Both `onError` and `onFail` have to stop the refresh spinner before showing the error layout. Otherwise a failed pull leaves the layout stuck refreshing.

Beyond this file, the imports change to the named libraries. `RowListMsg` and `ListDataHelper` come in from the project's own packages. `BaseActivity` probably needs to expose `statusLayout` to this screen the way it does to the siblings, and that still needs a look. The AddressListActivity still calls `mRefreshLayout.c()` and imports `h_2`, so I'm not assuming every screen has moved yet.

A test should pin down four things. A first-page load fills `mListData` in place, with the same reference the adapter and `dataList` hold, and scrolls to position 0. A load-more with a nonzero start appends without scrolling. Both the error and the failure callbacks end the refresh and show the error layout. The request carries carrierStatus 1, the start offset, the layout's page size and formId 6330111.